Setting a cell on a sheet only restores that cell's formula in the calc engine. When a formula cell is added, replaced or cleared, the engine keeps working from its old view of the sheet. Later recalculations can then run formulas in a stale order or miss the change. Editing cells should keep the engine's evaluation order correct.

Today setCell returns early when both the new cell and the existing one are null. Otherwise it stores the cell through getRowRange(row).setCell and calls restoreFormula on the workbook's CalcEngine. Nothing tells the engine that the sheet's set of formulas may have changed. Inserting or removing a formula changes the order in which formulas must be worked out, so a cached ordering goes stale. I read the old cell once with cellAt, both for the early return and for the check that follows.

If either the old or the new cell has bit 0x1000 set in styleIndex, which I am treating as "holds a formula", I call calc.clearRow(workbook) so the ordering is rebuilt. For plain value edits I call the lighter calc.markDeleted(workbook) instead, which avoids a full rebuild on every keystroke. I still call restoreFormula afterwards. Either cell may be null, so the condition checks for null before reading the flag. Tests should cover four cases: a value becoming a formula, a formula becoming a value or null, value-to-value, and null-to-null. Each should confirm that recalc gives correct results.